On the student detail screen the profile photo sometimes never shows up. Neither the downloaded picture nor the fallback image appears, and the view stays as it was. The photo, or its fallback when the download fails, should appear reliably on every load.

The photo is loaded with Picasso into an anonymous Target, not straight into the view. The comment explains why: a failed load reaches onBitmapFailed, where a fallback image can be picked. The catch is that Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous instance, so the garbage collector can reclaim it while the request is still running. When that happens neither onBitmapLoaded nor onBitmapFailed ever runs, which explains a blank photo that only happens some of the time.

I want to keep the Target approach, since loading directly into the ImageView would lose the fallback handling. The smallest fix is to hold the Target in a field of the fragment, profileTarget, and assign it inline in the same into call. Then it lives as long as the fragment. If the photo loads again, the field is simply replaced by the new Target. A test can hardly catch the timing, but a manual check that forces garbage collection during a slow load should still see one of the two callbacks run.